The Weather entity's accessors are misleadingly named. getFlag/setFlag hold whether the record is the mountain (Berg) value. getStatusCode/setStatusCode hold the elevation. getTimestamp/setTimestamp hold the resort id used to link Tal and Berg weather to a resort. Anyone reading the DAO, deserializer or importer has to guess what these mean. The accessors should be renamed to match the stored columns, and stored data must not change.

Today WeatherDao.bindValues reads entity.getFlag() into a local called IsBerg and binds it as 1 or 0 at index 2, leaving it unbound when null. It reads getStatusCode() into Elevation and binds it at index 3. It always binds getTimestamp() at index 4. readEntity mirrors this, using setFlag, setStatusCode and setTimestamp at offsets 1, 2 and 3. The local names already say what the columns are, and the JSON keys "IsBerg" and "Elevation" do too. The entity's field and accessor names disagree with them. "Timestamp" is plainly wrong: the importer feeds it ID_Resort. Weather's applyBaseTime takes the same value and uses it as every child's parent id.

I rename the Weather fields and accessors to isBerg, elevation and idResort, and update the DAO, WeatherDeserializer and JsonDatabaseImporter call sites together. Otherwise nothing compiles. The bind indices, cursor offsets and null handling stay exactly as they are, so the schema and stored rows are untouched. That is why I am not touching column definitions. Other callers of the old accessors still need a search. A round-trip test should insert a Weather with isBerg null, true and false, a null elevation, and an idResort. It should then check that readEntity returns the same values at the same offsets.